Looking up a user ID through the config service can fail with a raw SQLException, so every caller must handle database errors as well as service errors. The lookup should report failures only as a ServiceException, with a message naming the user ID that could not be loaded.

Right now findUserId in ConfigService calls the UserIdDao's findById directly and declares both SQLException and ServiceException. It returns null when the record is missing or when an orgId is given that does not match the user ID's organisation. Its callers therefore see a low-level database exception leaking through a service method, and they need a separate catch for it. I could push the SQLException into each caller. I prefer to wrap it at the source in a ServiceException, keep the original as the cause, and say in the message which userIdId failed.

The signature then drops SQLException. Callers that only caught SQLException for this call need a look, because their catch blocks may now be unreachable and fail to compile. The null-and-org-mismatch logic stays as it is. A test should check three things: an SQLException from the DAO arrives as a ServiceException whose cause is that SQLException; a missing record still returns null; an org mismatch still returns null.